Resetting a forgotten password and sending the phone verification code can fail when the server replies without a data payload. The forgot-password repository should report a missing result instead of failing, so the screens can tell "no answer" apart from success or refusal.

In the forgot-password repository, `resetPassword` and `sendPhoneCode` each fetch `ApiService` from `RetrofitManager.getServiceCache` and return `.data()` of the response as a non-null `Boolean`. The response's `data()` probably yields a nullable value, because the server can leave the payload empty. With a non-null return type, an empty payload does not fit that contract, so it either breaks the build or fails when the call returns. I want both methods to return `Boolean?` and pass the value on unchanged.

I could coalesce to `false` inside the repository. I'd rather not, because that merges "server refused" with "server sent nothing," and the choice between them belongs to the ViewModel. That means every caller of these two methods still needs a look: each must now treat null explicitly, for example by checking `== true`. A test should pin three cases: a true payload comes back as true, a false payload as false, and an empty payload as null without an exception.